The completion screen, along with the scanning, cleaning and scan-result screens, relies on two helpers with unclear names. One is `t0_2.c`, filed under the lifecycle package, and it looks up child views while the screen's binding is built. The other is `j_2.d`, and it asserts that values such as `spaceBar`, `viewAnim` and the back-press dispatcher are not null. Nobody reading these screens can tell what those calls do without tracing them. We want the screens to use the standard, recognisable AndroidX and Kotlin equivalents, with no change in behaviour.

In `CompleteNav`, the binding for the completion screen is built by a nested chain of lookups. Each level sets `id` to the next resource, such as `R.id.icLogo`, `R.id.icPop` and `R.id.spaceBar`, then calls `t0_2.c(view, id)` and goes deeper only if the result is non-null. When the innermost `viewAnim` is found, a `CompleteLayout` is returned. Otherwise the failing `id` reaches the exception, so the message names the first missing view. Elsewhere the screen calls `j_2.d(value, "label")` on `spaceBar`, on `vb.viewAnim` and on the `OnBackPressedDispatcher` before using them. Both helpers work, but their names say nothing, and `t0_2` sits in `androidx.lifecycle` even though it has nothing to do with lifecycles.

Judging by the call shapes, `t0_2.c` behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. `j_2.d` behaves like `Intrinsics.checkNotNullExpressionValue`: it takes a value and the text of the expression that produced it. I plan to call those library methods directly. The alternative is to keep the old helpers and only rename or document them. I prefer the library methods because a reader already knows what they do, and because it removes two local indirections instead of preserving them. Both methods are already on the classpath, since the file imports `androidx.viewbinding.ViewBinding` and uses Kotlin runtime classes.

The one thing that must hold is identical semantics. The binding chain depends on a missing view returning null rather than throwing. If the replacement threw on its own, the `id`-tracking exception would never be reached, and its message would no longer name the missing view. `findChildViewById` returns null for a missing child, so the control flow stays the same. Likewise, the assertion labels have to pass through unchanged, because they appear in any NPE message. I will keep "spaceBar", "vb.viewAnim" and "getCompactActivity().onBackPressedDispatcher" exactly as they are. The lookups for `icLogo` and `spaceMenu`, which are checked but not stored in `CompleteLayout`, must stay in place so that the layout still requires those views.

This cannot be done in `CompleteNav` alone. `ScanningNav` and `CleaningNav` use the same two helpers in the same ways, and `ScanResultNav` uses `t0_2.c` for its lookups. Each needs the matching swap of imports and call sites, and `ScanningNav` and `CleaningNav` keep their own label strings. `CleaningNav` also has a comment on its constructor that describes the view-model wiring in terms of other unclear names, so I will rewrite it in terms of `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and the fragment's default factory. Probably more files use `t0_2` or `j_2`. I still need to search for every remaining caller before deciding whether those helpers can be deleted.

Nothing else in these screens should move. The color animator set, the `SwitchClickListener` on the back button, and the `ScanBackCallback` registration with `this` as the owner all keep their current arguments. The call order inside `setupView` also stays as it is, so `applyStatusBarHeight` still runs right after the `spaceBar` check.

For tests, I want an inflation test for each of the four screens that builds the binding from the real layout and confirms every field is populated. I also want a test that inflates a layout missing one view, for example `R.id.tvMsg`, and asserts that the exception names that resource and not an earlier or later one. Finally, a test that the null-check on a dispatcher or view still throws with the original label would show that the assertion messages are unchanged.